The audio cut for each YOne slice comes from the wrong part of the source file. A slice's start and end are times on the timeline, but they are used directly as times in the source file. That is only correct when the source clip starts at the beginning of the timeline, is untrimmed and plays at normal speed. When other clips come before it on the main track, or it is trimmed or sped up, the uploaded audio does not match the marked slice. Each slice's audio should be exactly what the viewer hears on the timeline between the sign's in and out points.

The processor builds one audio-only, 16 kHz mono conversion per slice. It calls convertMeidaFile on sourcePath and passes oneSlice.sliceStartIndex and sliceEndIndex as the range. Those indexes come from the sign's in and out points, which are timeline positions. The convertor, however, reads a range of the source file. The two time bases only match by coincidence. The YOne menus' source is the main track's last clip, so anything placed before it shifts the range. A trim-in or a speed other than 1 also throws it off.

My fix is to convert each timeline time into the file time that the source clip plays at that moment: trimIn plus the offset from the clip's inPoint, scaled by the clip's speed. I look up the clip once in the constructor, as the last clip of video track 0, and keep it in a field. The per-slice call then maps both ends through a small helper. Another option is to trim or re-export the clip from the engine. But the convertor already takes a range on the original file, so mapping the times is the least invasive change.

The mapping only makes sense for times at or after the clip's inPoint. Before that, it would give a file time earlier than trimIn, or even a negative one. So signing also has to change: addYoneSign should return -1 for both points when the playhead is before the main track's last clip, alongside its existing checks for no timeline and no time left. The speed is multiplied and then cast to long, so fractional microseconds are truncated, which is fine at this scale. The constructor takes the clip without a null or empty-track guard. That is probably fine because a slice only exists after a sign on that clip, but it still needs a look where the processor is created.

A test should place a clip before the source on the main track, trim the source and set its speed to 2. It should then check that a slice from a to b asks the convertor for trimIn + (a − inPoint)·2 through trimIn + (b − inPoint)·2. It should also check that signing before the source clip's in point yields -1.